The gameplay and editor tests pass raw numbers wherever they need a trigger type, a portal type or a player mode: 39 for a particles trigger, 35 for reverse, 5 and 6 for spawn and stop, 2 for a ship portal, 11 for a gravity portal, and so on. A reader has to look up what each number means, and a wrong number would silently test the wrong object. The tests should name these kinds the same way the game code does, so intent is obvious and stays correct if the numbering ever changes. Test behaviour must stay exactly the same.

Today the tests in this file and in EditorTest build fixtures with literal ids. The `trigger(level, x, type)` helper gets 39, 55, 49, 5, 6 or 35. `b.portal(x, y, kind)` gets 2 or 11. A teleport object gets `portal = 25`. The ship check compares `p1.mode` against 1. Only one call explains itself, and only through a trailing comment ("ship, as the official levels place it"). Every other id is a bare number, so the reader has to know the level format's numbering by heart.

The fix is to use the named constants on `Level` for trigger and portal kinds, and the mode constant on `Gd` for the ship. That gives `Level.T_PARTICLES`, `Level.T_ADVFOLLOW`, `Level.T_AREAMOVE`, `Level.T_SPAWN`, `Level.T_STOP` and `Level.T_REVERSE` for triggers, `Level.P_SHIP`, `Level.P_GTOG` and `Level.P_TP` for portals, and `Gd.SHIP` for the mode. I'd rather reference the constants the production code uses than declare test-local aliases. Local aliases would duplicate the mapping and could drift out of sync, which is exactly the failure I'm trying to rule out. With the constant in the call, the "ship" comment becomes redundant, so I'll shorten it to the part that still carries information, the note about official placement.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: particles 39, advanced follow 55, area move 49, spawn 5, stop 6, reverse 35, ship portal 2, gravity portal 11, teleport 25, and ship mode 1. I still need to check each of these against the definitions in `Level` and `Gd`. If the names themselves don't match the semantics, for example if the gravity portal constant isn't really the one the speed loop relies on, the test would keep compiling while exercising something else. The names should also match what the test names describe: the spawn, stop and reverse trio in the stop-cancels-spawn test, and the follow and area-move pair in the area test.

A few literals are left alone. `assertEquals(1, e.p1.mode)` right after the ship portal, and `assertEquals(0, ...trig.type)` in EditorTest, still use raw numbers. The first could reasonably become `Gd.SHIP` too, for consistency with the `flew` check. The second compares against the default trig type, and I'm not sure a named constant exists for that, so I'll look before touching it. The object id 1 passed to `EditorTest.obj` is a block id, not a trigger or portal kind, so it isn't part of this cleanup.

EditorTest changes in the same spirit: the teleport portal and the `trig.type` assignment used to prove the copied trig is independent. For that independence check, any type other than the original's 0 works. `T_SPAWN` is a readable choice and keeps the current value of 5.

No new test is needed, because behaviour should not move at all. The existing tests are the check. Particles should still spawn and fade, the runner should still reach ship mode and fly in the official level, the gravity portal loop should behave the same at every start speed, the spawn queue stop should still leave `reverse` false, and restart should still clear reverse. If any of these start failing, a constant's value differs from the literal it replaced, and that is worth finding out.